This file stops compiling after the xmlutil serialization library is upgraded: the helper it uses to turn an XmlChildrenName annotation into a QName for list children is no longer available in that form. The build needs to compile against the new library version while still resolving the child element name with the list's namespace as before.

Inside CertificatePinnerLambda0, when a list has a childrenName annotation, the code builds a DeclaredNameInfo from the annotation's value and a QName. It currently calls the top-level annotationToQName with the value, namespace, prefix, the list tag's namespace and the value again as the default local name. The upgraded xmlutil no longer offers that function in this shape. It does have a toQName extension on the annotation that takes the parent namespace. So the plan is to switch the import and call childrenName.toQName(listDescriptor.tagName.toNamespace()).

That extension is probably marked internal in the library, which is why I add a file-level Suppress("INVISIBLE_REFERENCE"). The alternative is rebuilding the QName logic here myself, but the namespace and prefix defaulting rules would then drift from the library's. The check that compares the namespace against the odd literal sentinel stays the same. Other files that use the removed helper probably need the same fix and still need a look. Tests should cover a list with a childrenName annotation, both with an explicit namespace and with the namespace defaulting to the parent tag's, and check that the resolved name is unchanged.